In the interaction notifications list, I can open one moment, but after I go back, tapping a different interaction no longer opens its moment detail. Every entry in the list should open its moment, not just the first one tapped on that screen.

When the read commit completes, the current code takes the lock on `momentOpenCoordinator` and compares `pendingRequest?.requestId` with the finishing request. If they match, it sets `active = false` and emits `InteractionEffect.Navigate`. It never clears `pendingRequest`, so the finished request stays recorded as pending. That stale entry probably stops or confuses the next open from the same list. I want the coordinator to own finishing. I'll give it a `finish(request, effect)` that checks that the request is still the current one, clears it, and returns the effect, or null for a request that was replaced or cancelled. I could just null the field inline here, but then the check-and-clear rule would live outside the coordinator, and other paths could drift from it.

The call still runs under the coordinator lock, and I still deactivate the coordinator when there is an effect. I emit the effect that `finish` returns instead of building a new one. For a superseded request, nothing is emitted and `_isMomentOpening` stays as it is. The coordinator needs the new method, and other code that reads `pendingRequest` still needs a look. A UI test should open one moment from the interaction list, go back, tap a second interaction, and see `page:moment-detail` again.